When the set-password screen is rotated (recreated) after the first PIN entry, it drops back to the first-entry page. The user loses progress and has to type the new PIN again. After recreation, the screen should stay on the second-entry (confirm) page.

In onCreate, SettingPasswordActivity always calls viewModel.setStatus from passwordMode. Modes 1 and 3 get settingPassword, and any other mode gets changePassword. On recreation the view model survives and so does the fragment in cl_content. The unconditional setStatus then overwrites the confirm status that was set after the first entry. The status observer probably swaps back to the first-entry fragment. The fix is to set the initial status only on a real fresh start, meaning no fragment sits in cl_content yet or viewModel.getStatus() is null. I check both because either could be missing on its own: a restored fragment with a fresh view model, or a retained view model with no fragment.

The Robolectric test in TeenagerPasswordTest opens mode 1 and enters "1234" on the first page. It then recreates the activity, idles the main looper, and asserts that the fragment in cl_content is a ConfirmPasswordFragment. Afterwards it destroys the controller.